The auth analytics code in AuthAnalyticsReporter uses placeholder names like id1, id2, id5 and tempId for the values that go into auth and button-click events. A reader cannot tell which argument is the partner ID, the app version or the auth app without tracing each one. The comment about the encoded value also names a decoder the code does not call. Please make these variables and the comment describe what they hold, with event contents and behaviour unchanged.

In sendAuthEvent, the companion helper casts reporter.generalRamStorage to StandRamStorage and keeps the result in id1. It then reads webAuthUrl and getPartnerId() from it to build the AnalyticAuth event. In sendAuthModelEvent, id1 is the partner ID and id2 the app version. id5 holds one of two encoded strings, chosen by SidLoginLauncher.isSidLoginAvailable(), and tempId is that string after decodeBase64OrEmpty(). All of these feed the ButtonClickEvent constructor by position. Because the names carry no meaning, it is easy to swap two positional arguments without noticing.

This is a naming fix, so I will give each local a name that says what it holds: standStorage for the cast storage, and partnerId, appVersion, encodedAuthApp and authApp for the others. Calling the decoded value authApp departs from the comment, which describes it as a source id. Splitting the before and after decoding names makes clear that only the decoded value is sent. I am keeping the encoded literals as they are and not reading them. I will also trim the comment so it says the value is decoded before sending, instead of naming TextCodecs. The code calls decodeBase64OrEmpty, not TextCodecs.

Argument order, the casts and the repeated (generalRamStorage as StandRamStorage) reads further down all stay the same. The ClassCastException note still holds. No other file needs to change. A test would build both events with SID login available and not available. It would check that each field value and its position match what is sent now.